The rent-coupon price callback still refers to the coupon row's text and arrow views as couponText and couponArrow. Other code refers to the same row's views under different names, such as infoView and arrowView in the subscriber. The project is settling on one naming for this row, txtInfo and imgArrow. This callback needs to follow it so it compiles against the row and keeps showing the coupon state as before.

Right now RentCouponPriceCallback updates activity.llCoupons through couponText and couponArrow. If data.getNum() is zero or less, it clears selectedCoupon, shows "无可用优惠券" and makes the arrow INVISIBLE. Otherwise, when useCoupon is set, it takes data.getUserCards() and shows the formatted difference between payAmount and the rent price followed by the yuan unit, with the arrow VISIBLE. When useCoupon is not set, it clears the coupon, shows "不使用优惠" and keeps the arrow VISIBLE. The coupon row's fields are being named txtInfo and imgArrow across the code, and RentCouponPriceSubscriber is moving to the same names. So this callback has to reference those names, or it probably won't build.

The fix is a pure rename at each of the six call sites. No logic, strings or visibility rules change. I won't merge this callback with the subscriber here, even though they look nearly identical. The subscriber uses TimeUtils.formatYuan and this one uses TimeUtils.formatAmount, and whether those format the same way still needs a look. The view holder class behind llCoupons must expose txtInfo and imgArrow, and that needs checking. A test should check each of the three branches: the text set, the arrow visibility and selectedCoupon.